Several methods in ReaderViewModel still use opaque names such as i1, z, z1, s1, l1, j1 and i3 for the chapter index, the force flag, the open result, the branch name, the branch id, the position and the total. The comments have to refer to these placeholders, for example "s1 and z", which makes the chapter navigation and history-recording logic hard to follow and easy to get wrong. Please give these locals and parameters descriptive names and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The logic in these methods is already settled: the chapter-change setter finds the current chapter's index and derives prevChapter and nextChapter through getChapterAt. openChapter delegates to super and resets the position when that succeeds. handleChapterChange builds a ComicItem for history, either for the next chapter or for the current one. The trouble is that the names carry no meaning. i1 is a list index, z is a force flag, z1 is whether the open worked, s1 is a branch name, l1 is the branch id, and j1 and i3 are position and total. Anyone reading the ComicItem constructor call has to count positional arguments to tell what each value is.

I will rename the locals and parameters after what they hold: index, force, opened, branchName, branchId, position and total. I will rewrite the comments that cite the old placeholders, such as "once the position reaches total and z is false" and "position, total, s1 and z", so they say what is meant. I am deliberately not touching the single-letter locals o, y, s and s2, or reshaping any control flow. A pure rename keeps the review trivial and the risk near zero. Making the if/else blocks into expressions or dropping the unused s would be a separate change.

One detail needs care. openChapter and handleChapterChange are overrides, so renaming their parameters can matter in Kotlin. If the supertype declares different names, the compiler warns, and a caller that uses named arguments binds to the names of the declaration on its receiver's static type, so calls made through the supertype use the supertype's names. Before settling on force and branchName I need to look at the base declarations and pick names consistent with them, or rename them there too, and check for named-argument call sites. getChapterAt is private, so renaming its parameter is purely local.

While renaming openChapter I notice it passes a literal false to super and never reads force. With a meaningful name this is now obvious. Whether force should be forwarded needs its own look, because changing it would alter behaviour, and this task is a no-behaviour rename. The same holds for the position reset: stateStore.trySend, setting position to -1 and reloadChapterItems stay in the same order.

I also have to keep the argument order of both ComicItem calls intact. In the next-chapter branch the order is ch.id, localVersion, false, time, ch.volume, ch.number, branchId, s2, 0, 1. In the fallback it is chapter.id, localVersion, force, time, chapter.volume, chapter.number, branchId, branchName, position, total. Only the identifiers change, not their slots.

Because nothing observable should change, existing tests are the main guard, but a few cases are worth pinning. When the chapter is absent from the list, both neighbours are null and no ChapterChangedEvent is sent. For the first and last chapters, prevChapter or nextChapter is null. When handleChapterChange gets force false and position at or past total with a nextChapter present, the item is for the next chapter at 0 of 1. Otherwise the item carries the current chapter with the given branchName, force, position and total. Tests like these would catch an accidentally swapped argument.